The video pay screen's view model no longer compiles, which probably blocks the build of its module. The deposit order request and the deposit-state polling should build again with their current behaviour unchanged, including the quiet fallback when a network exception occurs.

Two spots in BFVideoPayViewModel probably fail to type-check. In the catch block of the order request, `RespJavaBeanError` is built from only the `bf_network_error` string. The compiler probably cannot infer its type argument from the message alone, so I give it an explicit `<Any>`. If that value flows into a more specifically typed variable, I still need to check that `Any` fits there. In the deposit-state check, `respBase is RespDataJavaBean` uses the generic class without type arguments. That is only accepted when the arguments can be inferred, which probably fails here, so I switch to the star projection `RespDataJavaBean<*>`. I also need to confirm that `respBase.value?.depositState` still resolves after the smart cast.

Neither edit should change runtime behaviour. The 200 branch still reads the order state. As the comment says, a `RespJavaBeanError` fallback still raises no event on this path. The surrounding files have similar renames, so the build probably needs them too. A test should pin down that a 200 response still drives the deposit state and that a thrown exception still ends quietly.